When the app starts and the startup config request fails, the launch screen just sits there. This happens when the network call fails or when the answer has no "data". Nothing tells the user and there is no way forward except killing the app. The user should be told that something went wrong and be able to try the request again. A successful retry should then carry on to login as usual.

Right now MainActivity's get_data_from_server callback parses the body into JSON and reads the "data" array. A JSONException from a null body or one without a "data" array is caught and ignored. onFailure only logs. Both paths leave the launch screen open with no route onward. The existing test, answerWithoutDataOpensNothing, pins that dead end by asserting that no next activity opens and "all" is not stored. I want both paths to call one helper. The helper shows a non-cancelable AlertDialog saying "Something went wrong !" with a Retry button that calls get_data_from_server again. Making it non-cancelable means the user can't dismiss it into the same dead end. I'll skip the dialog when the activity is finishing, so a late callback doesn't try to show a window on a dead activity.

The test should cover both failure modes. One is a body without "data", which goes to the catch. The other is "{", which probably lands in onFailure because the converter can't read it. For each I'll check that no activity starts and nothing is stored. Then I'll check that the latest dialog shows the message. Then I queue "{\"data\":[]}", click the positive button, and assert that ".Pages.Login" opens. Between iterations I clear prefs so the second case starts clean.